The community tab has several crashes and glitches. Tapping copy on a daily pick and then scrolling before the server answers can copy a different pick's text. A pick with an empty commission rate crashes while its row is drawn. A page whose view is rebuilt, for example after a detach and re-attach, crashes because it tries to subscribe to events a second time. When loading more in the college list fails, the spinner never stops and the page number stays advanced. A list whose reply arrives after its page has been detached or removed can crash. All of these should be fixed and covered by tests.

BkAdapter keeps per-click state in shared fields (items, spTkl, data), and the network helpers read them. Each click handler stores its row in items before it calls isbindReld or getGoodsMsgRequest. The reply handlers then read whatever items holds when the reply arrives, not what it held when the request went out. If something changes items in between, the copy uses the wrong row. Scrolling is the trigger in the report, so probably something reached during binding or another click writes to it, and I still need to check what. I don't want to thread the item through every helper, because the class is built around those shared fields. Instead, each helper keeps a final local copy of items when it sends the request and puts it back into items at the top of onSuccess. This matches the class's pattern and is a small change.

The commission crash happens inside the fallback path. When parsing fails with a NumberFormatException, the catch block works out the reward again, but it still calls Double.valueOf on commission_rate, so an empty string throws a second time, now outside any catch. The price already goes through StringUtils.doStringToDouble. I'll use the same helper for the rate. That helper probably yields 0 for an empty string, so the row should read "最高奖:¥0", because the format strips ".00".

Both BaseComRecycleFragment and DailyExplosionsFragment register with EventBus in onCreateView. A detach followed by an attach runs onCreateView again on the same instance, and EventBus throws when a subscriber is already registered. I could move unregistration into onDestroyView. But I would first have to check where they unregister now, and that would change when events are delivered. Checking isRegistered before registering is the smallest fix and leaves the lifecycle as it is.

In HelpProvinceFrament, load-more increments page before the request, and today only an empty response steps it back. A failure, or a response that is not successful, leaves page one too high and leaves the load-more indicator running. The onFinish handler already runs after both outcomes and closes the dialog, so that is the place to call finishRefresh and finishLoadMore. The call needs a null check on refresh_layout, since the view may already be unbound. onFailure and the unsuccessful branch of onSuccess should decrement page when it is above 1, and DailyExplosionsFragment gets the same treatment. onSuccess should return early if refresh_layout is null, so that a late reply does not touch a view that is gone.

For replies that come after the page is gone, addEmtiyView calls getLayoutInflater, which fails once the fragment is no longer attached. Adding isAdded() to its condition in both fragments covers this case. The toast from a failure can still be shown, and the test relies on that.

The tests need a way to make every request fail. Pointing the backend.url system property at a path the test backend answers with a 404 does that. The tests should check that copying after a scroll still gets the tapped pick's text, and that an empty rate shows "最高奖:¥0". They should check that detaching and re-attaching the mall page and the picks page leaves both registered without a crash. They should check that a failed college load-more returns the refresh layout's state to idle and leaves page at 1. Finally, they should check that a detached college page closes its loading dialog, and that a removed picks page shows "Not Found" instead of crashing.